GemMatchActivity's members injector stores providers for the shared activity dependencies (session manager, RTN manager, member manager, consent DAOs, event tracking and the rest) plus the feedback presenter and user settings manager, but it has no injectMembers, so nothing ever hands those values to a GemMatchActivity instance. The screen needs every one of those fields filled when it is injected, in the same way that the conversation, settings, match and main activities are filled, so it can run against real dependencies rather than unset fields.

Right now GemMatchActivity_MembersInjector is a final class that implements MembersInjector<GemMatchActivity>. It has a constructor that saves a provider for each dependency, and it has static per-field helpers such as injectFeedbackPresenter and injectUserSettingsManager. What it lacks is the injectMembers method that the interface needs, so nothing connects the saved providers to an activity instance. The sibling injectors for ConversationActivity, SettingsActivity, MatchActivity and MainActivity are getting the same treatment, so I want all of them to follow one pattern.

My plan is to override injectMembers(GemMatchActivity instance). It first sets the fourteen inherited base-activity fields through the static setters on com.aa.swipe.core.ActivityMembersInjector, calling each provider's get() and passing the value in. After that it calls the class's own injectFeedbackPresenter and injectUserSettingsManager. I could write the base fields directly, but going through the shared setters keeps the knowledge of base-class field access in one place. It also keeps this injector line for line the same as the others. I still need to check that every setter I call exists on that shared class with a matching parameter type. The per-field helpers are plain field writes with no null check, so a provider that returns null leaves its field null, and calling injectMembers again replaces the earlier values. I am keeping that behaviour as it is.

A test should give the injector stub providers, inject a GemMatchActivity, and then check three things. Each of the sixteen fields should hold the value its provider returned. Each provider's get() should be called once per injection. A second injection should replace the earlier feedback presenter and user settings manager.